The activity method `startIdApp` returns a boolean saying whether the ID manager app could be started, and callers fall back to web authentication when it is false. Its name reads like a fire-and-forget command that returns nothing. The method should be renamed so the name matches this behaviour, with every call site in the cookie connection flow still compiling.

In `RpCookieConnectionTask`, the branch that handles a `checkService2` of 1 or -12 calls `activity3.startIdApp()` and runs `startWebAuthentication()` when that returns false. The -10 branch does the same after `registerService()` returns 0 or 2. On `RpCookieAuthenticationActivity` the method is documented as returning false on any failure so the caller can take another path, and in the illegal-type branch it has already finished the activity. The `start` prefix hides that boolean contract. I'm renaming it to `launchIdApp`, which sits more clearly apart from `startWebAuthentication`. The `PackageUtils` helper renames are a separate tidy-up.

This is a rename only, with no change in logic. The conditions, the fallback and the early `return` in both branches stay the same, so behaviour is unchanged. Both call sites in this runnable need updating. Any other caller of the public `startIdApp` still needs a search, because a missed one will fail to compile. A test only needs to confirm that web authentication is still started when the launch returns false, in both the 1/-12 path and the -10 path.